Files are being sorted into the wrong default albums. Documents, archives and ebooks land in the first default album, photos in the second, and videos and audio fall into the last one. Images and videos belong in the default media album, audio in the default audio album, and everything else in the default file album.

At the moment, classifyMimeType checks for document, archive and ebook types first and returns "00001" for them. It returns "00002" for photos. Everything else gets "00003", including videos, audio and the empty string. That does not match the intended albums: "00001" for media, "00002" for audio and "00003" for files. I am rewriting the branches rather than reordering them, because the grouping itself is wrong. Images or videos give "00001", audio gives "00002", and every other type, including an empty string, still falls through to "00003". I am also updating the comment to describe this mapping. Documents move to "00003". Items already stored under the old IDs may need a look.

I am relying on the MediaFileHelper predicates isImageFile, isVideoFile and isAudioFile. Related helpers are being renamed elsewhere, so I still need to confirm these exist with the expected meaning. I am also adding an Instance accessor to AlbumHelper, probably for callers that expect one, as the neighbouring stores are getting one too. A test should check that image and video MIME types give "00001" and audio gives "00002". It should also check that PDF, archive, ebook, unknown and empty strings give "00003".